The observer that wires fragment LiveData updates to the UI is built against older shared pieces: the old event dialog builder, the search-specific events adapter, a custom observer-delegate type, a theme-colour helper, and old view IDs in the start-number and selfie bottom-sheet layouts. Those shared pieces are being consolidated into common dialog, adapter and active-event modules, and the layouts have renamed views. This observer has to move onto the consolidated pieces so the module keeps building and its screens keep their current behaviour. Dialog icons and status tints should follow the active event's colours, the same as other screens.

FragmentLiveDataObserver is one Observer that switches on an integer case and casts its stored target to the right fragment or callback. Case 0 casts the target to ObserverDelegate and calls onValue. Case 2 reads the SearchEventsFragment's eventsAdapter as a SearchEventsAdapter, and drops the page when no adapter exists yet. Case 4 builds the claim-participant dialog with EventDialogBuilder and tints its icon with ThemeColors' accent colour. The start-number states write into startNumberLayout.descriptionText and tint the status icon with ThemeColors' positive and neutral tints. The selfie sheet sets its label on actionButton.

The shared code this depends on is being consolidated. The dialog builder now lives in common, the events adapter in adapter, and colour access goes through ActiveEventStore. The sibling FragmentActionObserver is already moving from getPrimaryColor() to primaryColor() on that store. The layouts rename the start-number description view to description and the selfie button to createProfileButton. Left alone, this class would point at types and binding fields that no longer exist, so the build breaks.

I'm repointing every reference at its consolidated counterpart. I'm not keeping thin aliases for the old names, because aliases would keep two ways of doing one thing alive, which is what the consolidation is meant to end. For case 0 I'm using Kotlin's Function1 and invoke instead of a custom delegate interface. A plain function type is what Kotlin callers pass as a lambda anyway, so the extra type adds nothing. The cost is that whoever builds this observer with case 0 must now hand it a Function1. Any caller still passing an ObserverDelegate would fail at the cast when a value arrives, not at compile time. I need to check every construction site for that case.

Some things must stay as they are. The null check on the adapter in case 2 keeps its meaning, and the variable name can stay because only its type changes. The start-number state machine keeps its branches: Empty, Connected, NotValidated, the 409 and 422 error codes, and Unlinked. Each branch keeps its own confirm-enabled value and icon visibility, and only the field and colour source change. The dialog icon is one visible change. It used an accent colour and will use ActiveEventStore's primary colour, which matches how the tap-target prompt is coloured. I should confirm primaryColor() returns a plain colour int, the kind setIcon expects, and that positiveTint() and neutralTint() on the store return ColorStateLists, the kind setImageTintList expects. If they return something else, the compile will catch it.

Other parts of the project need the same change. The layout XML has to actually carry the renamed IDs so the generated bindings expose description and createProfileButton. The other observers and fragments that import the old dialog builder, adapter, theme helper or navigator need the same migration. FragmentActionObserver already swaps its navigation helper for NavigationUtils. Probably the old classes can then be deleted once nothing references them.

A test should check three things. Case 0 invokes the supplied function with the emitted value. Case 2 does nothing when eventsAdapter is null and submits the list when it isn't. Each start-number state sets the expected title, description text, icon and tint, and confirm-enabled flag, including both error codes. A smaller check should confirm the selfie button shows the create-profile label when the profile is null and the other label otherwise.